GroupNodePainter decides label placement and how much of a group node's area a label reserves by comparing label model types and positions against bare numbers such as 1, 101, 117 and 102. It also assigns positions through byte casts of the same literals. Nobody reading the switch can tell which side of the node each case refers to, so these paths are hard to review and easy to break. The painter should say which position it means in readable terms. Layout behaviour must stay exactly as it is now.

Today the content-area calculation switches on lh.getModelType() and only handles model 1. It then switches on lh.computePosition(). For 101, 119 and 120 it shrinks height by the label's content height and moves centerY up by half of it. For 102, 117 and 118 it shrinks height the same way and moves centerY down. For 115 it shrinks width and moves centerX right, and for 116 it shrinks width and moves centerX left. getStateLabel sets position (byte) 117, and the group-label configuration sets (byte) 102. The arithmetic is fine. The problem is that the meaning lives only in the numbers.

I plan to use named constants on Key in place of the literals: MODEL_INTERNAL, POS_BOTTOM, POS_BOTTOM_LEFT, POS_BOTTOM_RIGHT, POS_TOP, POS_TOP_LEFT, POS_TOP_RIGHT, POS_LEFT and POS_RIGHT. I choose these over a local comment or private constants in the painter, because Key is where positions are set and computed, so the names belong there. I still need to confirm that each constant exists on Key with exactly the value it replaces. I also need to confirm they are compile-time constants, since Java case labels require that. The types must match too: setPos takes a byte, so the constants passed to it must be bytes or fit without a cast.

Nothing else in the file needs to change. A test should compute the content bounds for a group node with an internal label at each of the eight positions and check that the width, height and centre shifts match the current behaviour. It should also check that the state label ends up at top-left and the group label at top.